The home screen test covers favourites, balance, and category tiles. It does not check that the call shortcut opens the dialer with the support number, or that the balance refresh picks up a newly redeemed credit. Both need coverage so regressions surface.

The home test currently checks that favourites load and that the balance reads "0.00", then moves on to the category tiles. Two interactive pieces of the home header have no checks: the ll_call row and the ivRefreshBal icon. A broken dial intent or a stale balance after refresh would go unnoticed. Other activities are being moved onto a shared gateway payment base, so wallet behaviour is probably shifting, and pinning the balance refresh here seems worthwhile.

I'll click ll_call and assert the started intent has ACTION_DIAL with data "tel:0501234567". Dial rather than call avoids needing the call permission. For the refresh I'll redeem "GIFT50" on the test user and click ivRefreshBal. The backend responds asynchronously, so I'll poll with TestBackend.waitFor until the balance reads "50.00" instead of asserting straight away. These checks go before the category-tile part, so the later intent checks still see their own started activity.